After signing in, the SDK records only the user's account id. It never learns the user's own nickname, avatar or user type (patient or doctor). The chat "more" menu, group messaging and QR code features need these values to show the right buttons and details, but today they find them empty. Sign-in should report success only after the user's own profile is known, and it should still succeed if the profile cannot be fetched.

Right now the login onSuccess callback in MBIMSdk sets UserInfo's id and calls listener.OnSuccess(account) straight away. Nothing fills in the display name, face URL or user type. Code that decides which function buttons to offer from both users' types, such as the ChatInput "add" button now waiting on chatView.createButtonList, probably reads a blank type for self. I could fetch the profile lazily wherever it's needed. Fetching once at login is simpler and means every later consumer finds it ready. So inside onSuccess I call TIMFriendshipManager.getSelfProfile. On success I store the nick name and face URL, and I parse the user type out of the self signature with DistinguishUtil.getUserTypeFromSignature, because the type is kept there as JSON (the test peer writes {"A":"1"} or "2").

If the profile fetch fails, the sign-in itself has still worked. So onError still calls OnSuccess and leaves the fields unset rather than reporting a failure. A test should sign in a user whose profile has a nick and type. It should then check that the more-menu buttons match that type. It should also check that sign-in still completes when the profile lookup fails.